On the hidden-network form, if the user first types a long SSID and then pastes a short name over all of it, the form should behave as if the short name had been typed fresh. The result should be a correct SSID and a working password and save flow. The current test only ever sets the name once, so this path is never covered.

The hidden-network test currently sets wifi_ssid_et to "Hidden" in one step. It then picks encryption option 2, checks that input_password_rl becomes visible, and enters a password. That never covers a user replacing existing text in one edit, which is what a paste over a selection does. The form's text-watcher logic probably reacts to the edit's start, before and count values. A replace from 0 to the full length removes a long run and inserts a short one in one callback, so validation or length tracking could go wrong there. Whether the panel code itself needs a fix still needs a look.

I keep the test close to what a user does. It first sets "Meeting room on the third floor", then calls getText().replace(0, length, "Hidden") on the EditText directly, since the setText helper would not produce a single combined replace. Everything after that stays the same. The password visibility check and the rest of the flow now pin down that the replaced name leaves the form in the same state as typing "Hidden" from empty.